On recent Android releases, storage permission is never granted. Because the location module's permission request includes it, the whole request is treated as refused and location never starts, even when the user allows location. Storage only serves logging, so its denial should not block anything. The notification's tap intent also needs to be immutable so that newer platforms accept it. The tests should cover both.

Today onRequestPermissionsResult sets reject to true whenever any entry in grantResults is not PERMISSION_GRANTED. It does not matter which permission that entry belongs to. Since storage always comes back denied on recent releases, a user who grants location still gets rejected. I can't just drop storage from the request, because the log still uses it where it is available. Instead I'll walk the results by index and skip entries whose permission name ends with "_EXTERNAL_STORAGE". That covers both read and write storage. Any other denial still rejects. An empty grantResults still leaves reject false. The foreground notification builds its PendingIntent with flags 0. I'll pass FLAG_IMMUTABLE when SDK_INT is 23 or above and keep 0 below that.

The test helper answerPermissionRequest currently grants every requested permission or denies them all. That hides the bug, because storage gets granted too. I'll change it to grant location only and always deny storage, matching what recent devices do. A granting answer must then still lead to a successful start, which confirms storage is ignored. A denying answer must still reject, because location is denied as well. In the background-mode test I'll also assert that the notification's contentIntent is immutable through its shadow. That pins down the flag alongside the title, text and ongoing checks that are already there.